User tagging in the rich text input is unreliable when typing quickly. Suggestions sometimes belong to an older state of the text, the tag being edited gets the wrong span, and background jobs sometimes fail on out-of-range character reads while the user edits. Each keystroke starts a tagging check in the background, and those checks read the live text and shared tagging state with no fixed order. Tagging should follow the text exactly as it was at each change, handle changes in the order they were typed, and never crash or show stale results from concurrent edits.

Right now `onTaggingTextUpdated` wraps its work in a `Completable.fromAction` that is subscribed on `Schedulers.io()` and observed on the main thread. The action reads `searchValue`, a `CharSequence` that is probably the live `Editable` the text watcher passes in. It checks its length, reads `charAt(cursorLocation)`, splits it into tokens, scans back with `indexOfPreviousNonLetterDigit`, and takes a `subSequence` for the current tag. It also writes `tagEditing`, `searchPosition` and perhaps `unsuccessfulChars`, fields the main thread reads as well. The comment above the job already says every text change queues its own job and that these fields are shared.

I see two problems. First, by the time the io job runs, the user may have typed or deleted more, so `searchValue` no longer matches the `start`, `before` and `count` captured for this change. The `start <= searchValue.length()` guard and the `charAt` call can then disagree, which can throw or pick the wrong character, and the tag span can point to text that has moved. Second, `Schedulers.io()` is a pool, so jobs for consecutive keystrokes can run at the same time or out of order. Since each job flips `tagEditing` based on the previous state, that order matters: a job for an earlier keystroke that finishes later can leave `tagEditing` or `searchPosition` wrong.

To fix the first problem, I take `searchValue.toString()` on the calling thread and let the action use only that immutable snapshot. The length check, the `start` bound, `charAt`, the split, the previous-non-letter scan and the subsequence all use the snapshot, so each job sees exactly the text its indices describe. `indexOfPreviousNonLetterDigit` takes a `CharSequence` (a String is one), so I expect no change there, though it's worth a look.

For the second problem, I switch to `Schedulers.single()`, which runs jobs one at a time in the order they were queued. That keeps the state machine in `tagEditing` working from the previous keystroke's result. The cost is that the provider call `taggingDataProvider.getUsersTagged` blocks everything behind it, but the jobs are small and strict order matters more than throughput here. One catch: the single scheduler is shared across the whole process, so any other blocking work placed on it would wait behind ours. A dedicated single-thread executor would isolate this better, so I'd want to check for other users before settling. I also mark `tagEditing`, `searchPosition` and `unsuccessfulChars` as `volatile` so main-thread reads see the background writes. Volatile won't make compound updates atomic, though. If `unsuccessfulChars` is incremented on both threads, that still needs a look, and the completion that reads `result` already goes through an `AtomicReference` and the main thread.

Edge cases to keep: an empty snapshot still turns tagging off only when `minTagCharacters > 0`. A negative `cursorLocation` (a deletion at index 0) still returns early. A lone '@' with a minimum set still skips the search. I'll update the comments that say "io thread" to say "background thread".

Tests should queue several quick changes and check that the last visible suggestions and `searchPosition` match the final text, not an earlier one. They should also delete text while a job is pending and check that no index exception is logged through `doOnError`. And they should type "@", letters, then a space, and check that `tagEditing` moves through its states in order.